The Excel user import breaks on ordinary spreadsheets. If a row has fewer filled cells than the full set of columns, the import stops with an IndexOutOfBoundsException. A blank cell in the middle of a row probably shifts later values into the wrong fields, and a fully blank row between data rows also causes trouble. A sheet with a missing e-mail address or no comments should import cleanly. Each value should land in its own column, empty cells should become empty strings, blank rows should be skipped, and every data row should be imported.

Today a row with only seven columns ends the import with an IndexOutOfBoundsException, and the existing test treats that as the expected outcome. The reader in `getExcelData` probably collects only the cells that exist in each row, or walks them with an iterator, and then indexes into the result by position. A missing trailing cell runs off the end, and a missing middle cell, such as an empty e-mail, moves mobile and comments one slot to the left. I need to check how blank rows are handled, since `getRow` returns null for a row that was never written.

I want to read each field by its fixed column index and treat a missing or blank cell as an empty string. A row that does not exist should be skipped, so it does not stop the loop. I could instead keep rejecting short rows with a clearer error, but that still fails on normal exports where trailing empty cells are simply not stored. Reading by index keeps the column mapping stable however sparse the row is.

The old test goes away along with its `fail` import. The new test builds a workbook with a header row and three data rows. The first has eight columns with the e-mail cell left out. The second is never created. The third stops after six columns. It then checks the stored users. For the first user, the e-mail is empty, `getMobile1` is "555" and the comments are "note", which shows the gap did not shift anything. For the last user, `getMobile1` is "557" and the comments are empty, which shows the blank row did not stop the import and the short row was padded.